The language screen's confirm action reads the selected entry as if it were a ringtone and saves its sound value, so the language the user picks is never stored. The confirm action should save the chosen language's code, so that it is kept for the next start and used by every screen opened from then on. It should still mark the language screen as seen and then launch the next activity.

Right now LaunchIntentAction holds its selection as a mutable state of RingtoneItem. invoke() takes the sound field of that item and passes it to SoundSettings.save, so what gets stored is a ringtone sound and not a language. I am switching the state type, the field and the constructor parameter to model.Language, and reading its code instead. I am keeping the call to SoundSettings.save because that is where the value is written to the "language" preference and to FindMyPhoneApplication.language. I am not writing the preference from inside the lambda, because that would duplicate that logic. After the save, invoke() still sets prefs.hasSeenLanguageScreen to true before the launch, so the order stays the same.

The invoke() body assumes selectedItem holds a value. A null value throws before anything is saved. I am leaving that as it is, but whoever builds this lambda has to pass a Language state, and that caller probably needs updating along with the list that fills it. The call sites still need a look. A test should check that confirming writes the selected Language's code under "language", updates the application-wide language, and sets hasSeenLanguageScreen before the intent starts.